The study course list adapter no longer fits the shared pieces it binds against. The course row holder's views and the image loader's entry point are being renamed project-wide, and the other list adapters are moving to the new names. This adapter still uses the old ones, and its public course list has a name that does not match the other adapters. I want it brought in line so it builds against the renamed holder and loader. Rows must look and act exactly as before: cover, title, price, VIP price, sell count, click target and the load-more footer.

In `onBindViewHolder`, the adapter takes a `StudyPojo.Course` from its public `studies` list. It loads the cover through `ImageLoader.loadImage` on `ImageLoader.INSTANCE`, then fills the holder's `coverImage`, `titleText`, `priceText`, `vipPriceText` and `sellNumText`. It switches `vipLayout` between VISIBLE and INVISIBLE depending on whether `priceVip` is blank, and puts a new `StudyCourseClickListener` on `itemLayout` for each bind. `getItemCount` returns the list size plus one, so the footer row still appears at position 0 when the list is empty. Any `LoadMoreHolder` gets `footerFlag` through `showState`.

The need comes from outside this file. `CourseHolder` is being given new field names (`coverView`, `titleView`, `vipPriceLayout`, `infoView`, `holderView`). The loader is now reached as `loadImageDefaults` on `ImageLoader.shared`. Once those are in place, this adapter stops compiling. I could add aliases on the holder or the loader to keep the old names working, but that leaves two names for each view. The other adapters are switching outright: `LiveCourseAdapter` to `dataList`, `FormAdapter` to `itemList` and new holder fields. So I rename the references here as well, and rename `studies` to `items` so the list field follows the same kind of generic naming.

The rename must not change behaviour. The loader call keeps the same arguments: context, image, target view, 0.0F, 0, 24. The price string resource, the blank check on `priceVip`, the INVISIBLE (not GONE) state, `String.valueOf` on the sell count, and the plus-one footer count all stay as they are. One point still needs a look. `holderView` should be the same clickable view that `itemLayout` was. In `LiveCourseAdapter`, the click handler is moving to `itemView`, so I want to be sure this holder's target is the intended one and not a child view with a smaller hit area.

`studies` is public, so other code probably fills it and then notifies the adapter. Each of those callers has to switch to `items`, and I need to search for them. A test should bind a course with a VIP price and one without. It should check that the VIP layout goes visible and invisible accordingly, that the title and formatted price and sell count are set, and that a click opens the bound course after the row is recycled. It should also check that an empty list still reports one item and binds the footer with `footerFlag`.